The click handler in FurtherInfoActivity is bound with raw integer view IDs instead of resource references, so nobody can tell which buttons it covers. The insurance callback also has a parameter that shadows the field of the same name. Both are hard to read and easy to break. The code should be cleaned up for readability with no change in behaviour.

Right now the @OnClick annotation on onClick lists six bare integers like 2131296409. Those values only match the views while the generated resource IDs stay the same. Any layout or resource change can shift them silently, and then the handler fires for the wrong views or none. I want to switch to the R.id names: iv_deposit_card_front, iv_deposit_card_back, iv_id_card_hand, tv_get_verify_code, btn_certification_next and tv_insurance_link. Keeping the same order isn't required, but it makes the swap easy to check. I still need to confirm that each integer maps to the name I'm giving it, by looking in the generated R class or the layout. Otherwise I could rebind a click to a different view.

In onGetInsuranceMsgSuccess, the parameter is named mInsuranceMsgBean, which shadows the field. The code only works because of the explicit this. Renaming the parameter to bean removes that trap. The null branch still hides mInsuranceParent and leaves the stored field alone, and the non-null branch still stores the bean, shows the section and fills the title and content views. A check worth running: tap each of the six views and confirm the same branch runs as before. Also call the insurance callback with null after a non-null bean and confirm the field still holds the earlier bean. Related renames in other activities, such as isFirstBind and llLastThree, follow the same cleanup theme.